The fan-rank fragments subscribe to and switch on the raw message number 12296 for the "fans rank loaded" message. Nothing in the code says what that number means, so a reader has to guess. If the ID ever changes, every copy has to be found by hand. These fragments should refer to that message by a readable name shared with the rest of the messaging code, so the coupling is explicit.

Right now FansRankFragmentOnlyOne registers itself with MessageManager in its constructor through a MessageFilter that has the literal 12296 added. Its handleMessage switch uses that same literal as the case label. There it stores msg.obj as the rank map and refreshes the list only while an activity is attached. FansRankFragment repeats the identical literal in both places. Nothing ties the number to the sender except that the values happen to match. I want both fragments to use MessageId.MSG_ID_GET_FANS_RANK_SUCCESS instead. That means importing MessageId and updating the class comment, which also cites the raw number.

For this to work, the constant must exist in MessageId with the value 12296, which I still need to confirm. It must also be a compile-time constant (static final int), because Java rejects a non-constant field as a switch case label. A lookup table or a new enum would work against the int-based filter and msg.what, so a named int constant is the least invasive choice. I should also check whether the code that sends this message still uses the literal, and whether other handlers do too. Behaviour should not change: registration timing, the null checks on activity and adapter, and the cast all stay as they are. A test only needs to confirm that posting the message with the constant's value still reaches both fragments and populates the rank map.